BannerPlayer leaks database cursors. Each pass that repopulates the banner-ad cursors leaves the previous pass's cursors open. The loops that walk query results never close them, swapping the currently shown ad leaves the old one's cursor open, and the analytics debug dump leaks its cursor too. On a long-running banner rotation these leaks pile up, which causes cursor-finalization warnings and wastes memory and database handles. I want every cursor BannerPlayer opens to be released once it is no longer needed, and the cursor backing the ad currently on screen must stay usable.

Right now populateCursors clears mCursorForNullLocations, mCursorCountry, mCursorState, mCursorCity and mCursorLocality by setting them to null. It does this so a stale higher-tier cursor can't win in playBannerAd. Nulling a reference doesn't release the cursor behind it, though, so every refresh abandons up to five open cursors. The same problem shows up in the per-tier blocks, which iterate mCursor with moveToNext and then just drop it. It also shows up in setMyVariables, which overwrites myCursor without closing the old one, and in the analytics dump, which queries ANALYTICS_BANNER_AD.URI, dumps the result and walks away.

The catch is that myCursor may be the very same object as one of the tier cursors, because the shown ad is taken from one of them. So in populateCursors I'll close each non-null tier cursor unless it is identical to myCursor, and then null them as before. Ownership of that one cursor then passes to myCursor. setMyVariables closes the previous myCursor only when it differs from argCursor, so passing the same cursor again doesn't close it. The loop cursors and the dump cursor are purely local scratch, so I close them right after their loop, inside the existing branches, or after dumpCursor. I prefer this to a broad close-everything helper because of the aliasing between myCursor and the tier fields. A blanket close would close the cursor backing the ad on screen. I still need to check that nothing else keeps a reference to a tier cursor after populateCursors runs, and that no caller depends on myCursor staying open after setMyVariables swaps it.

Tests should pin three things. After repeated populateCursors calls the old tier cursors report isClosed, except the one still held as myCursor. Replacing myCursor with a different cursor closes the old one, and passing the same cursor leaves it open. The shown ad's cursor is still readable after a refresh.